File helpers are called through the numbered name `FileUtils3` in many places, and in at least one Kotlin file it is imported under an alias. The name says nothing, and the alias hides the real class. Callers should use one plainly named file-utility class consistently, with behaviour unchanged.

In `FileTransferTask`, the sync directory cleanup goes through `FileUtils3.deleteDirectory` with `FileUtils3.getSyncDir(key)`. In the second cleanup, for gallery apps, where `FileUtilsCore.isGalleryApp(key)` is true, only `getSyncUploadDir(key)` is deleted. Any `IOException` is logged as a warning. Other callers use the same class for other helpers: `deleteFile`, `deleteDirectoryTree`, `copyFile`, `copyFileResult`, `moveFile`, `fileSha256ByPath`, `deleteRecursively` and `closeQuietly`. One Kotlin file already imports it as `FileUtils3 as FileUtils`, which suggests the plain name is the intended one.

I am renaming the class to `FileUtils` rather than adding a wrapper or keeping the alias, so there is a single name and nothing forwards to anything else. Every call site and import has to move together, including Java imports and the Kotlin alias, which becomes a plain import. I still need to check for clashes with other classes called `FileUtils` that some files may import, such as Apache's. No behaviour should change, so a compile of all modules plus the existing cleanup tests should pin it: the gallery path still removes only the upload subdirectory, and errors are still swallowed and logged.